The featured-promo test in MainActivityTest gives the promo item an image URL on a hard-coded loopback address that nothing in the test serves. Loading that image can fail or behave unpredictably. The promo should use an image the test's own server actually serves, so the test is reliable.

The test builds a featured WarbaseItem of type "Promo" with imageUrl set to a fixed loopback address and adds it to BaseRepository.featuredItems. It then starts the activity and checks that the item is merged into allItems, so allItems holds 26 entries with the promo at an index between 0 and 12. It also checks that the grid cell text is "Promo" in red. When the grid renders that cell, the image loader probably tries to fetch the URL. Nothing serves it, so the fetch depends on whatever happens to be listening on that address.

I will point imageUrl at the test server instead, using server.url() + "10/a.png". That is probably a path the server already answers, though I still need to check that it does. The assertion on link.imageUrl has to change to the same expression. The user link can stay as it is, since the test only compares it and never loads it. The test should still pin down the item count, the index range, the new image URL, and the red label.